The welcome screen's network callbacks do not handle HTTP response bodies properly. In two of them, the body is read later on the UI thread instead of inside the callback. When a request fails with an unsuccessful status, the response is never closed in any of the three. This can leak connections and do I/O on the main thread. Each response should be consumed or released promptly.

In the two OkHttp callbacks that fetch the agreement list and the agreement content, onResponse checks isSuccessful and then isFinishing. It then posts a Runnable whose body calls response.body().string() before parsing the JSON. That means the network read happens on the UI thread. It also means that if the activity is finishing, the early return leaves the body unread and never closed. In all three callbacks, including the later one that already parses inside a try/catch, a non-successful response falls through without being closed. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool.

I'll read the body into a final responseStr right after the success check and before the isFinishing check. Reading it fully closes the body even on the early-return path, and the Runnable only parses a string. For the unsuccessful branch I'll add an else that calls response.close(). I'm choosing this over wrapping everything in try-with-resources so each callback's structure stays as it is. string() can now throw IOException directly from onResponse, which the signature already declares. A test should confirm that an error status releases the connection, and that parsing still produces the id and content on success.